The new-user login screen subscribes to the app-wide RxBus for Integer events, which pick the identity-number type. That subscription is never released, so it outlives the screen. After the activity is closed, a later Integer post still runs the handler and writes into a dead view model. Each time the screen is opened, another listener piles up. The bus listener should live exactly as long as the screen and stop when it is destroyed.

Right now the setup code calls RxBus.getDefault().toObservable(Integer.class).subscribe(...) and throws away the returned Disposable. The handler indexes into viewModel.contentBeans and sets identityNumberType and identityNumberHint. Nothing ever disposes it, so the subscription keeps the lambda alive, and through it the activity and view model. Every time the screen is opened, one more subscriber is added. Any Integer posted on the bus afterwards, by this screen or by some other part of the app, would run every leftover handler against stale state. The file already handles ticketSubscription by keeping the Disposable in a field and balancing it with RxSubscriptions.remove in a paired lifecycle callback. I'll follow the same pattern: store the result in an indexSubscription field, register it with RxSubscriptions.add, and remove it in onDestroy.

I pick onDestroy rather than onPause/onStop because this subscription is created once at setup time, not in onResume. Pairing it with the teardown callback keeps creation and release balanced. I'm assuming RxSubscriptions.remove disposes what it removes. That is probably true given how ticketSubscription is handled, but I still need to check. A test should open and close the activity, then post an Integer on the bus, and confirm the old handler does not run. It should also confirm that reopening the screen leaves exactly one live subscriber.